When the project-world screen pauses or is torn down, it saves the moment list to the local cache on a background thread. That thread walks the live list while the UI thread can still change it, for example through a refresh or load-more. This can crash with a concurrent-modification error or write a half-updated list. The cached save should be consistent and stable, whatever happens to the list on the main thread afterwards.

Both lifecycle hooks that log "projectWorldActvity_pause" check `saveFlag`, clear it, and start a new Thread whose run() calls saveProjectWorldInfo(). That method reads the `beans` field directly. It checks it with ToolUtil.checkList, iterates it to serialize photo pics and set user_content, and then passes the same `beans` reference to LeyuDB.saveCacheMoment. The UI thread still owns `beans`. Any add, remove or clear that lands during the save breaks the iteration, or makes the database write a list that differs from the one just processed.

My fix is to take a shallow copy of `beans` on the calling thread, inside the `saveFlag` block, before the thread starts. The thread then works only on that copy. I'll add an overload that takes the list as a parameter. The existing no-arg saveProjectWorldInfo() stays as a thin wrapper that copies `beans` itself, so any other callers keep working and also stop touching the live list. I'd rather do this than synchronize on `beans`, which would mean locking every mutation site in the activity, or switch to a concurrent list type whose other uses I'd still need to check. The copy is shallow, so the MomentBean objects are still shared and setUser_content and the pic serialization still mutate live beans off the main thread. That's acceptable here, but it's worth a look if adapters read those fields. An empty or null-filled list is handled by checkList as before.

A test should modify `beans` right after onPause returns, while the save thread runs. It should confirm that there is no exception and that saveCacheMoment receives exactly the pre-pause contents for type 4 and `project_id`.